The heatpump change-WiFi nav graph, and several sibling graphs (billing, dashboard, notifications and others), refer to navigation types by names like rc.a_2, i_2, q_2, n_2 and b_2.a_2. Nobody can tell what these are, which makes the graphs hard to read and maintain. They should use the real navigation library spec types by name, with no change in behaviour.

HeatpumpChangeWiFiNavGraph currently extends rc.a_2 and implements i_2. startRoute is typed q_2<Unit>, defaultTransitions is b_2.a_2?, and destinations is List<n_2<*>>. What each name stands for is unclear from the names alone. Judging by how they are used, the matching compose-destinations spec types are probably BaseRoute, DirectionNavGraphSpec, TypedRoute, DestinationStyle.Animated and TypedDestinationSpec. I will import those from com.ramcosta.composedestinations.spec and use them in the supertypes and property types. I'd rather do that than alias the short names, because an alias keeps the mystery alive.

Only type names change here. ChangeWiFiDestination stays the start route and the only destination, and defaultTransitions stays null. The route and its "heatpumpdevicemanagement/" prefix stay as they are, and nothing under @Keep moves. The other graph objects use the same pattern, so they get the same rename. I still need to check for remaining rc.* references in the project. The real check is that the code compiles and that the graph's route, start route and destinations resolve exactly as before.